In the backup-config branch of f_2's run method, the argument is stored in a local called `str`. The name says nothing about what it holds, a preference key, which makes the refresh-then-run flow harder to follow. The local should be named for its role, and behaviour must stay exactly the same.

In the default branch of f_2's run, this.argument is cast to String and stored in a local named str. That value is passed twice. It is the first argument to backupConfigFragment.updatePreference, and it is the lookup key for ContextHelpers.readPreference, called with a null default and mask 2. After that the ConfigViewModel task is launched with mask 3. Both uses show the string is a preference key, so I rename the local to key. This matches the renames going on elsewhere, such as score, importance and enabled.

The rename touches only the declaration and its two uses inside this branch. Nothing outside the case refers to the local, so no other code has to change. The casts, argument order, defaults and masks all stay as they are.

A behavioural test is not really needed. It should be enough that the code compiles and the backup fragment still refreshes the preference and starts the config task.